When loading parameters from a selected "dex" file in the add-ons tab, the underlying file handle can leak. This happens if the file opens but reading its serialization header fails, for example with a corrupt or non-serialized file. The file should always be released after a failed load so it isn't left locked or open.

Right now the load routine builds the ObjectInputStream directly around a new FileInputStream in one expression. If the ObjectInputStream constructor throws, for instance because the stream header is bad or the file is empty, then `in` stays null. The FileInputStream has already been opened, but nothing holds a reference to it. The finally block only closes `in`, so that file descriptor leaks until garbage collection, and on some platforms the file stays locked.

I'll keep the FileInputStream in its own local, opened before wrapping it. In finally, I'll close `in` when it exists, since that also closes the underlying stream. Otherwise I'll close the raw stream directly. That avoids a double close and keeps the existing swallow-all catch. Try-with-resources would be cleaner, but the explicit style matches the rest of the method. A test should feed a non-serialized file and check that the file can afterwards be deleted or reopened.